Every screen that uses EmptyLayout sets its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. The only clue to what each number means is a nearby comment, and in some places there is no comment at all. This makes the callers hard to read, and a wrong number slips by unnoticed. I want every call site to say which state it means by name, using the names the layout already publishes. Behaviour should stay exactly the same: same states, same messages, same images.

In MostNewFragment, and in the other screens with the same pattern (TracePicturesActivity, ScenicVideosActivity, LiveForeshowFragment, VideoFragment_new_tags), setErrorType gets literal ints. It gets 2 before the first load and in the retry click handler, and 4 once a non-empty list arrives. It gets 3 with a no-data message and image when the first page is empty, and 1 in onErrorResponse and in the branch with no network. The meaning lives in comments such as "// 2: loading", which can drift away from the real values.

The fix is to replace each literal with the matching EmptyLayout constant: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I could declare local constants in each fragment, or add an enum and overload setErrorType. Local copies would duplicate the layout's own definitions, and an enum would change the widget's API for no gain. The widget's own names are already the single source of truth. I still need to confirm that each constant really has the value I'm replacing (NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4). If one were off, the swap would quietly change which layout a screen shows. The comments next to the calls can stay for now, though they become redundant.

Nothing else changes. The page arithmetic, onRefreshComplete, the reload flags and the message and image calls all stay as they are. LiveForeshowFragment sets loading twice in its click handler, and I'll keep that as it is rather than tidy it in a rename pass. I'll also grep for any remaining setErrorType calls that take a literal. A useful check is that each screen still shows loading on first open and on retry, and still hides the layout once data arrives. It should also still show the no-data image on an empty first page and the error state on failure.